The month fragments for each country calendar, such as the Croatian January and the South African, French-Canadian and US-Spanish October screens, wrap every findViewById lookup of the day cells and the fecha/descripcion rows in an explicit (TextView) cast. The IDE and lint flag each one as a redundant cast, so these files are full of warnings that bury real ones and make the long lookup blocks harder to read. The lookups should be cleaned up across these fragments without changing behaviour: the same cells get the same backgrounds, text colours and listeners as today.

In Mes1Croacia, onCreateView binds dia1 through dia8 to grid cells by position, for example Dia4 for the 1st and Dia32 for the 29th. CambiarTexto binds fecha1–3 and descripcion1–3, and the descripcion ones use the layout's descricpion ids. Every one of these lookups is written as (TextView) view.findViewById(...). The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are what the redundant-cast warnings point at. The same pattern repeats in Mes10Sudafrica, Mes10CanadaFrances, Mes10Usaespanol and the other month fragments, so I want to apply one consistent edit everywhere rather than fix one file.

I'll drop the cast and leave everything else alone: the ids, the order of the lookups and the comments about grid offsets and the descricpion spelling. I'm not renaming ids or rewriting the lookups into loops or arrays. That would be a behavioural refactor with real risk of mapping a cell to the wrong date, and the comments warn that moving an id means moving its listener text too. Removing the cast only works where the result is assigned to a target declared as a View type, such as TextView. These are fields, and I expect they are typed TextView, but I still need to check each file's declarations. Any chained call on the result would still need the cast or would stop compiling.

Runtime behaviour should be identical. The compiler still inserts a checked cast from the generic signature, so a wrong id type would still fail at the assignment. A missing id would still give null and fail on setText or setBackgroundResource. To check this, every changed fragment must compile and the redundant-cast warnings on these lines must be gone. Opening a few of the months should show the same festivos, celebraciones and lunar backgrounds and the same fecha colours as before.